The version checks in LoopMediaService compare Build.VERSION.SDK_INT against bare numbers (33 for the receiver registration, 26 for abandoning audio focus). Readers have to remember which Android release each number stands for, and the style differs from the named version constants the platform provides. These gates should use the named Build.VERSION_CODES values so the intent is clear, with no change in behaviour on any API level.

In LoopMediaService, onCreate-style setup registers mediaReceiver and mediaButtonReceiver through ReceiverChannelUtils when SDK_INT is at least 33, and falls back to plain registerReceiver otherwise. The teardown path abandons audio focus with abandonAudioFocusRequest when SDK_INT is at least 26, and otherwise uses the deprecated call. Both thresholds are magic numbers. TIRAMISU is 33 and O is 26, so replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps each comparison exactly as it is, including the >= boundary. It also lets lint and readers connect the gate to the API it protects, such as AudioFocusRequest on O. I'm not changing the branch bodies, the receivers or the filters.

I'm not pulling in a helper or an extension property for "is at least T". The same literal checks appear in MediaService (receiver registration, audio focus, and getParcelableArrayListExtra) and in the Java AudioFocusHandler, and inlining the constants keeps every site uniform with minimal churn. I'll update those sites in the same pass. There is no behaviour to test beyond compiling. A quick check is that the receivers still register and focus is still released on devices either side of 26 and 33.